In the wallet screen, the private method that switches between the balance tab and the kidneybean tab has a name that reads like a boolean query. It sounds like it returns whether something is checked, but it actually restyles the tab views. That misleads anyone reading the click handlers. Rename it so the name says what it does. Behaviour must stay exactly the same.

The method isBalanceAndKidneyBeanChecked returns nothing. It reads the isBalanceChecked field and, when that is true, enlarges the balance label to text size 22 and shrinks the kidneybean label to 18. It is a view update, not a predicate. The "is" prefix is the Java convention for boolean getters, and it sits right beside a field that really is a boolean, isBalanceChecked. Calls like isBalanceAndKidneyBeanChecked(); in onClick look like a result is being thrown away. I'm renaming it to showCheckedTab, which names the action and ties it to whichever tab the flag marks. I keep isBalanceChecked as it is, because it is an honest boolean and renaming it would widen the change.

The method is private, so its callers are limited to this class. The balance and kidneybean click cases both call it, and I'll check the rest of the class for any other call sites. The field's javadoc and the comment in the balance case name the method, so both need updating. That comment stresses that the flag must be set before the call, and the ordering stays untouched. No logic changes, so the existing behaviour is all a test needs to pin down: tapping each tab still swaps the text sizes and triggers the same requests.